The filter field in PhobicEditText is called rejectAllFilter even though it holds a ValidCharsFilter. The name suggests it blocks every character, which misleads anyone reading the filter-switching logic. It should be named for what it holds, with no change in behaviour.

Right now the class keeps a private ValidCharsFilter in a field named rejectAllFilter. When allowedChars is empty, the filter-update code puts that field into filters[0] and then calls setFilters. Reading that branch, you would think an empty set installs a filter that drops everything. What actually goes in is the character-set filter built around this view. Whether ValidCharsFilter rejects every character when the set is empty depends on its own implementation, which still needs a look. The field name shouldn't hint at that either way. Calling it validCharsFilter, after its type, matches how passThroughFilter is already named.

This is only a rename of a private field. The object, where it is assigned and the order of the filters array all stay the same. Every reference inside the class has to be updated so it still compiles. Since the field is private, nothing outside the class should depend on the old name, though that is probably worth a quick search. No new test is needed for the rename. Existing behaviour around empty and non-empty allowedChars should keep passing as it does now.